In the enterprise loan list fragment, the item click handler casts every adapter row to Entity_SearchInvest before reading its status, loanid and title. These redundant casts clutter the code and hide whether the adapter is typed. I want them gone, with click behaviour unchanged.

Right now the click handler in Fragment_EnterpriseLoan reads adapter.getItems().get(position - 1) and casts it to Entity_SearchInvest. It does this twice: once to check whether the status is "已还清", which shows the finished-project dialog, and again to build the intent for Activity_EnterpriseLoanDetails from loanid, title and status. The casts are probably there because getItems() once returned a raw or Object list. The same pattern shows up in Fragment_Br_Review, Fragment_Br_Repay and the wheel code in Activity_BaseUserData, so this belongs to a wider cleanup where getItems() on the adapter and the wheel view returns the element type.

I'm dropping the casts, not keeping them for safety. They are just noise once the adapter is parameterised with Entity_SearchInvest. I still need to check that this adapter's class really declares that type argument. If it doesn't, the call sites won't compile. The position - 1 header offset and the isRepeatCall guard stay as they are, so the only check needed is that tapping settled and open rows behaves exactly as before.